In the start screen's sync code, several local variable names say the wrong thing about what they hold. The list of game rows fetched for upload is called `wordIds`. The model built from each server word is called `humanResourceModel`. The HTTP client instance is `okHttp_clazz`. The server's message string is just `data`. Reading or reviewing this sync path is harder than it should be because the names mislead. I want these locals renamed so each one says what it holds, with no change at all to behaviour, and in keeping with the same naming cleanup happening in the registration, login and asset-download code.

Right now the start activity checks `getIfDataIsSync()`, and when data is not synced it loads every row of the simple game table via `db.getAllSimpleGameTable()` into a local named `wordIds`. It then iterates those `GameModel` objects, reading `getIsSynchronised()` and `getCorrectAttempts()`. The name suggests a list of integers, but it holds whole game models. A separate `wordIdArray` of `Integer` really does collect ids, so the two names invite confusion. I want the list called `gameModelList`, which says what it is and keeps it distinct from `wordIdArray`.

Two background tasks each create an `OkHttp_Class` and store it in `okHttp_clazz`. One calls `getUserWords()` and the other calls `saveUserWords(wordsArray)`. The "clazz" spelling reads as if it held a `Class` object, but it is an ordinary client instance. Naming it `okHttp_class` matches the type name and drops the odd spelling.

In the fetch task's parsing loop, each server entry becomes a `GameModel` stored in `humanResourceModel` before going to `addWordToSimpleGameTable`. That name has nothing to do with this app's domain, so it becomes `gameModel`. In the save task's `onPostExecute`, the `"message"` field is read into `data`. It is compared with `"Success"` to decide whether to mark rows in `wordIdArray` as synchronised, and otherwise it is shown in a toast. Calling it `message` matches the JSON key and makes the success check read naturally.

I am keeping this strictly to local renames and not touching the logic. The code does invite other changes. The explicit `size() > 0` guard before a for-each is redundant. The comparison with `"Success"` is exact and case-sensitive. The failure path leaves rows unsynchronised so they get resent next time. Those are behavioural questions, and mixing them into a naming pass would make the cleanup harder to review. The existing comments about the null-on-IOException path and the exact "Success" match stay accurate under the new names, so they remain as they are. The same cleanup runs across the other activity and fragments. There, generic `integer` parameters become `wordCount`, `contextp`-style constructor parameters drop the suffix, `f1` becomes `parentDirectory`, and `array`/`array1` become `wordListArray`/`delListArray`. Keeping this file's names in the same descriptive style is the point.

Edge cases are mostly about shadowing and scope. `gameModel` is declared inside the parsing loop. I should check that nothing else in that method already uses the name. `message` lives inside the `json != null` branch, and I need to confirm no field or outer local called `message` gets shadowed in a way that changes which value the toast shows. Every reference has to move together: the for-each source and the size check for the list, the declaration and the one call on each client variable, and both the equality check and the toast for the message. A missed spot would fail to compile, which is at least loud.

There is no behaviour to test beyond what exists, so the useful check is that behaviour is unchanged. After a successful save response, the rows in `wordIdArray` get `updateSynchronisation(..., 1)` and the sync flag is set. Any other message shows a toast containing that exact text and leaves the flag unset. A null response shows "Unable to fetch data. Try again." The fetch path should still insert one game row per server word, with the converted date. A clean build plus these existing flows exercised on a device should confirm the rename changed nothing.